The bulk scan ML model manager and the vision manager decide whether they are enabled by comparing the bulk scan type against bare integers. Nobody can tell which mode each number means, and the two classes could drift from the shared configuration. Both checks should use the named bulk scan modes.

BulkScanMlModelManagerImpl enables itself when arguments.bulkScanType is 1, 3 or 4. The comment beside it repeats those numbers without saying what they mean. VisionManager enables itself for 2 or 3. The meaning of each number probably lives in ScanConfiguration, which seems to define the modes as model, vision, hybrid and hybrid without vision. I infer that mapping from the way the two checks overlap, so I still need to confirm that each named value really equals the literal it replaces. If it does, behaviour stays exactly the same. If any value differs, this is no longer a pure refactor. The real risk is a silent drift if the numbering ever changes.

I'll reference the ScanConfiguration constants directly rather than adding a local enum or a helper. A helper would fix the duplication but not the fact that the meaning lives somewhere else. Each file just needs the import. A test should check that both managers report enabled for the same type values as before, and disabled for every other value.